The login screen misbehaves on devices that have no Google account. The account-name array stays unset in that case, and code that reads it later can fail. Leaving the login screen also does not release the API client it holds. The screen should handle zero accounts and clean up when it is destroyed.

Right now LoginActivity asks the AccountManager for accounts of type "com.google" and creates accountNames only inside the accounts.length > 0 branch. With no accounts, accountNames stays null, and anything that later reads its length or passes it to a list adapter probably throws. I'll create the array before the branch with size accounts.length. The zero-account case then yields an empty array, and the rest of the branch, including setting up accountIds, stays as it is. Other readers of accountIds may still see null with no accounts, so I need to check them too.

The activity also holds apiClient and has no onDestroy. I'll add one that calls apiClient.f() when apiClient is non-null and then calls super.onDestroy(). The method name f() is unclear, so I should confirm it is the client's release or disconnect call before relying on it. A test should start the activity with zero accounts and check nothing crashes, and should destroy it both with and without a client.